The Robolectric test classes each keep their own copies of the same player moves and read-backs: signing in from Home with a Facebook account, getting the latest alert dialog, pressing a dialog button, writing to and reading from the fake database, and reading a view's text. DashboardTest even borrows several of these as statics from SignedInTest. That couples unrelated test classes and lets the copies drift apart. The shared moves and reads should live once, in the common test base, with every test class using the same versions and no test class depending on another.

Right now DashboardTest has its own private logIn(String id). It sets up a Facebook account for "Mario Rossi", taps accedi_fb on a freshly built Home, and returns the next Dati. It also has a private dialog() wrapping ShadowAlertDialog.getLatestAlertDialog(). For everything else it reaches into SignedInTest: static imports of put, read and text, plus calls to SignedInTest.press(...). SignedInTest has its own logIn too, and ChallengeTest has signIn(id, first, last) and a multi-pair put. So one test class depends on another's helpers, and the same sign-in flow is written at least three times.

I'm putting the shared pieces in AppTestBase, which every one of these classes already extends. It gets logIn(id, first, last) plus a logIn(id) overload that defaults to Mario Rossi, along with dialog(), press(button), text(...), dbPut, dbPutAll and dbText. I'm also considering a small shared utility class, but the base class is simpler. It already holds idle(), tap(), next() and facebookAccount(), and these moves need the same Robolectric context. The new names describe what each helper does. dbPut and dbText say clearly that they touch the database, where put and read were vague. They also won't clash with other helpers in the base.

In DashboardTest this means deleting logIn and dialog and the SignedInTest imports. I switch put to dbPut, read to dbText and SignedInTest.press to press. I also drop the now unused imports: TextView, Robolectric and ShadowAlertDialog. toast() stays local. The leaderboard test currently casts each row view to TextView three times to build its expected string. With a text(View) form in the base that becomes three text(row.findViewById(...)) calls. So text in the base needs two forms: text(activity, id) and text(view). The existing text(dati, R.id.monete) calls must keep resolving to the base version.

Other files change in step. SignedInTest loses its logIn and the database, dialog and touch helpers it used to own, and the imports that went with them. ChallengeTest moves from signIn to logIn with explicit names. Its multi-pair put becomes dbPutAll. Its users now sign in with the id inside the last name, for example "Rossi-a13". That keeps full names unique while the nickname stays "First L.". Its assertions already expect "Anna Rossi-a13", so this keeps them true. The base also gains an @After that resets MyApplication.remove_ads to false. A static that survives between tests would otherwise leak ad state from one test into the next.

I need to watch a few details. dbText has to return null for a missing path, because DashboardTest asserts assertNull on utenti/23/coins before any purchase. It also has to return the value as a string, so "360" and "1100" compare as text. dbPut has to accept ints, strings and maps, because the leaderboard seeds a Map.of(...). press has to act on the latest dialog, as the SignedInTest version did. Otherwise the "HO CAPITO" loop in the jolly test would press the wrong button. The two logIn overloads must not make DashboardTest's one-argument calls ambiguous.

The tests themselves are the check. Every DashboardTest case should pass with the same assertions as before, and only the helper names change. Those cases cover the video reward reaching 360 coins, two jolly redemptions and then the refusal toast, the 1100 coins after a purchase, the top-100 rows in descending order, and the sfida/sfidato icon. SignedInTest and ChallengeTest should also still pass using only the base helpers. No test class should import another test class any more.